Cancelling a running Mail operation does not shut it down cleanly. When the caller of MailSync.call is cancelled, the network work is cancelled and "finish" is sent to the repository, and only afterwards is "cancel" sent, so the abort reaches an operation that is already closed. Nothing waits for the in-flight network call before "finish". A cancelled waitForChanges never tells the repository to stop the idle at all. Cancellation should ask the repository to abort first, wait for the work to wind down, and only then finish. The call lifecycle also needs to be testable without a real network or system trust store.

Today `call` holds the mutex and sends "begin" under NonCancellable, setting `entered` only after it returns. It starts a poller in the class scope and runs the network work in an `async`. The inner `finally` around `work.await()` cancels the work and sends "finish". The outer `catch (CancellationException)` sends "cancel" only if `entered` is set. Because the inner `finally` runs first, the repository sees "finish" and then "cancel" for the same operation. The abort arrives too late to stop anything, and the native call may still be running when "finish" lands. `waitForChanges` has the same shape but never sends "cancel": a cancelled idle just has its Deferred cancelled, then gets "finish".

The fix is to handle cancellation right at the await. I will catch `CancellationException` around `work.await()` and, under NonCancellable on IO, ask the repository to cancel the operation and join the worker before rethrowing. The existing `finally` still runs after that and sends "finish". The outer catch no longer needs its own cancel step and can simply rethrow. I will do the same in `waitForChanges`: catch cancellation, send the cancel for that operation while also dealing with the worker in the holder, then rethrow into the `finally` that cancels the Deferred and sends "finish". I considered only moving "cancel" into the inner `finally` before "finish". But that would send "cancel" on success and on ordinary failures too. Catching cancellation specifically keeps aborts tied to real cancellation.

`call` is too dense to test in its current form. I will split the steps into small helpers: beginning the call, polling status, running the worker, finishing the call, and deciding whether a flag/move/trash request is local to a POP account. The state they share (secrets, poll job, entered flag, worker) moves into mutable holder objects instead of captured `var`s, so helpers can read and write them. The finishing helper probably takes over zeroing the secret envelope and unlocking the mutex, and must keep the order: the poller is joined before the lock is released. I am also making `mutex`, `mutable`, `networkOverride`, `trust`, `secretHandoff` and `secret` internal, and adding a small `publish` to set the activity, so tests and the model can drive state. The trust default moves to a function built from `AndroidTrust` so it can be swapped out. The `objects(...)` helper becomes an extension on JSONArray.

Some edge cases matter. Cancellation during "begin" must not send "cancel", because `entered` stays false. Cancellation after "begin" must send "cancel" exactly once, then "finish". A cancelled caller must still zero the secrets, including an envelope built lazily inside the worker, and must still release the mutex. The label becomes non-nullable, since the poller falls back to it for progress text.

Other things change with this. `MailActivity` renames its `error` field to `failure`, so every `copy(error = ...)` here and every reader elsewhere has to follow. The model's readers of sync state probably need a look as well. `MailAccount` is used both for the POP check and for secret handoff, so its field names have to match.

Tests should use `networkOverride` to block until cancelled and a fake trust, then assert the repository's command order on cancel: begin, cancel, finish, with no "cancel" when begin never completed. They should also check that the envelope is zeroed and the mutex unlocked afterward. For `waitForChanges`, they should check that cancellation sends "cancel" before "finish".